Once a sound has been started on a loop, it cannot be stopped: calling the stop method for that sound has no effect and the sound keeps repeating. Stopping a looped sound should actually silence it, so that things like background effects end when the game asks them to.

The looping play method calls mSoundPool.play with loop set to -1 and drops the value it returns. stopSound then passes our own sound index to mSoundPool.stop. But SoundPool.stop expects the stream ID returned by play, not the sound index and not the sample ID kept in mSoundPoolMap. So the stop call almost never matches the running stream, and the loop goes on forever. I will keep the stream ID that play returns in a map keyed by our sound index. stopSound will look it up there and stop that stream. If the sound has never been looped, there is no entry and stopSound does nothing, which also avoids unboxing a null.

Edge cases: looping the same index twice overwrites the stored stream. The earlier stream then can no longer be stopped through stopSound. I accept that for now, though callers that loop the same sound twice may need a look. After a stop, the entry stays in the map. Stopping again just calls stop on an ended stream, and that seems harmless. A test should start a loop, call stopSound with the same index, and check that SoundPool.stop gets the stream ID from play. It should also check that stopSound on an index that was never looped does nothing.